This dispatcher class no longer compiles against the project's current dependencies. It imports MonetizationPlan from a package path that the other files in this change move away from. It constructs ComposableLambdaImpl with its arguments in an order the Compose runtime does not accept. Its placement code refers to the layout types through the unclear names androidx.compose.ui.layout.r and r.a. I want the file to build again against the real Compose layout API and the current purchases package, with no change in runtime behaviour.

The class is a single Function1 that switches on kind. Two of its branches touch Compose internals. Case 27 casts p1 to androidx.compose.ui.layout.r.a and, for each MeasuredLazyItem, calls E or u on it depending on isLeftToRight. That type name is unclear and does not match anything in the Compose API. What the code means is Placeable.PlacementScope, so I'll use that fully qualified name for both the cast and the static-style calls. The E and u method names stay as they are. The list branch builds ComposableLambdaImpl(2039820996, ListItemContent(...), true), but the runtime constructor takes the key, then the tracked boolean, then the block. I'll move true into second position and keep the key and the content lambda unchanged, so the registered items behave the same.

The MonetizationPlan import has to point at logic.purchases.value, which is where the other files now import it from. I won't chase every usage of MonetizationPlan in this class. Changing the import is enough, as long as the class itself really did move and wasn't copied. That still needs a look in the purchases module. MonetizationFeatureConfigurationState is still imported from the old package elsewhere, so not everything moved together. I'm also adding io.reactivex.Single, matching the sibling files that switch from ContractorSingle to Single. Whether this class actually calls Single needs checking, so the import doesn't just become an unused warning.

None of this should change behaviour. A compile of the module is the main check. A useful test drives case 27 with a fake PlacementScope in both layout directions, so we know each direction still calls its own method. Another renders the list branch with an empty list and confirms that no items are registered.